The recommendation-feed item bindings (rich book, borrow, VIP borrow, women's good-book, borrow type 2) all use an entity type named `BookItem5`. The name says nothing about what it holds, so anyone reading or using these bindings can't tell what it is. Please give it a name that says it is a book item from the discover feed, and use that name in every binding and doc comment that refers to it. Behaviour should not change.

Right now `ItemRecmdRichBookNodeBindingImpl` imports `unnamed.BookItem5`. It casts to it in `setVariable` when the variable id is 135, takes it in `setEntity`, and reads it into a local in `executeBindings` to pull the title, the cover and the rich-media flag. The base class `ItemRecmdRichBookNodeBinding` declares `mEntity`, the abstract `setEntity` and `getEntity` with the same type. The other recommendation-node bindings have the same structure. The type works, but the numbered name hides that it is the item model for the discover feed.

I'll rename the type to `DiscoverFeedBookItem` everywhere and not add an alias or a subclass. A leftover `BookItem5` would keep the confusion going, and `setVariable` casts by type, so two parallel types would risk a ClassCastException. In this file the rename reaches the import, the class doc comment, the cast, the `setEntity` signature and the local in `executeBindings`. The variable id 135, the dirty-flag handling and the field reads stay as they are.

Other places still need a look. The model class itself needs renaming. Every caller that builds entities or calls `setEntity`/`getEntity` needs updating, and so do layout XML `type` attributes, which probably reference the old name.

A test should bind a `DiscoverFeedBookItem` through `setVariable(135, …)` and check that it returns true and that the title and cover still populate. It should also check that any other id returns false.